The timestamp that EMMATransmitObject sends with each request depends on the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the date string carries those digits and the backend may fail to parse it. The timestamp needs to be identical on every device, whatever the user's language setting.

The method that builds the current date creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it uses the default locale. The pattern has no month or day names, but locales can still change the digits. In Arabic, Persian or some Hindi locales the digits come out as native numerals, so the server gets a string it probably cannot read as a date. Android lint also flags this constructor for that reason.

I'll pass Locale.US to the constructor. Locale.ROOT would work too, but Locale.US is the usual choice for machine-readable formats and gives ASCII digits. The time zone does not change: the formatter still uses the device's default zone, and the comment says the zone is sent separately under TIMEZONE, so only the rendering of digits changes. Other SimpleDateFormat or String.format calls in the project may have the same problem and still need a look. A test should set the default locale to Arabic, call the method, and check that the result matches the ASCII pattern of four digits, dash, two digits and so on.